The record-writing methods produce unreliable files. Each write opens a FileWriter, appends the text and never closes it, so the text can stay buffered and the file can end up empty or partial. On API 28 and above, the process-name methods fetch the name and then drop it, so no pid file is ever written on modern devices. The birth-year methods also format the year with the week-based pattern, which is off by one in the days around New Year. Every record should be fully written, on every API level, with the calendar year.

Right now every writer in RecordWriter follows the same pattern: check that the target file exists, then open a FileWriter without the append flag and call append with the value plus a numeric suffix. The FileWriter is a throwaway expression and is never closed. FileWriter buffers through its encoder, so a short string like "2.71002" may never reach the file. The open also truncates the file first, so what probably remains is an empty file, and a file handle stays open until the object is collected.

The process-name methods split on Build.VERSION.SDK_INT against P. Below P they get the pid, read the cmdline line and write it to a /sdcard/pid_NNNN.txt file with the matching suffix. At P and above they call Application.getProcessName() and ignore the result. The comment on writeProcessCmdlineRecord even says only the older branch writes anything. On current devices, then, none of the pid files get content. The fix is to keep the returned name and run the same exists-check-and-write step against the same path and suffix that the older branch uses for that method. Both branches then produce the same shape of record, name followed directly by the suffix.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one, and the subtraction carries that error into the written date. Lowercase "yyyy" gives the calendar year the code plainly means. I'll also trim the comment that explains the week-year quirk, since it won't apply anymore.

For closing, I could put the file-writing step in a shared helper or switch each site to try-with-resources. Instead I'll chain close() onto the existing append call, which returns the writer. Each method keeps its current one-expression shape, and an IOException thrown by close falls into the catch that already prints and swallows failures. The same pattern appears in StatusWriter, where I'll chain close() the same way, and in Const118Presenter and Recursion126Comp, which use a named writer variable, so there I'll add an explicit close after the append. Other classes that write these records should probably get the same look, both for the unclosed writer and for a discarded getProcessName result.

Edge cases: the write still happens only when the file already exists, and that check stays. Concatenation behaves as before, so a null name becomes "null" plus the suffix. The new P-and-above blocks declare their own cmdline and sdCardFile locals inside the if, so they don't clash with the names in the else branch. Negative years still render with a leading minus, exactly as the comments describe.

A test should pin down three things. With the target file present, each writer should leave exactly value plus suffix in the file once the method returns, with no later flush or garbage collection needed. On an SDK level of P or above, each process-name method should write the process name plus its suffix to its own pid path. With the clock set to a late-December date that falls in week one of the following year, a birth-year method should subtract from the calendar year and not the next one.